The Javadoc comments on the deduction-dialog tests in SpecializedFragmentTest begin with "Job 17", a label from an internal work item. It means nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, so the suite reads clearly without outside context.

Two test methods, dialogWithAdsOff and dialogMarksPositionWithAdsOn, carry doc comments that start with "Job 17". The first says a picture opens the deduction dialog and that confirming with ads off marks nothing. The second says that with ads on, confirming marks the position as shown today, both in the tab and in DeductionsActivity. The behaviour descriptions are useful, but the job number is a planning reference. It does not belong in code that will outlive the plan. I want to drop the prefix and keep the rest of each sentence, starting it with a capital letter.

No logic changes here. The bodies, the confirmDeduction(main(1), R.id.iv_three) call and the assertion on the "today_insert_2" preference stay the same, so the tests themselves need nothing new. The other files in this change probably carry similar labels, so I still need to check them for the same wording and apply the same cleanup.